The method in BarDataProvider that writes a period's bars to disk is hard to follow. It keeps everything in lists called `tmp` and `tmp2`: the bars collected for the period, the bars loaded back from an existing file, and the merged result. A reader has to trace each use to tell which list holds what, and that is where mistakes creep into the merge and header logic. Give these lists names that say what they hold. Do the same for the similar `tmp2` label list in ChartSettingsModel. The written files and JSON must stay exactly the same.

The write routine in BarDataProvider works out `dataStart` and `dataEnd` for the period. It walks the incoming bars and appends those inside the window to a list named `tmp`, setting `filledEdges` and `filledWindow` along the way, and returns early if that list is empty. If a valid file already exists and `force` is off, it compares the first and last bar start times against the stored header. For daily bars it widens that range by 12 hours on each side. Later it may load the existing file into a second list, `tmp2`, and merge it with `tmp`, assigning the result back to `tmp`. After that, `tmp` drives everything else: the newest-to-oldest column scan (at most 1000 bars), the first and last bar times in the header, the bar count, and the loop that writes each bar's columns.

The problem is that `tmp` changes meaning partway through. First it holds only the bars for this period from the caller. After the merge it holds the combined set. `tmp2` says nothing about being the bars read from disk. Anyone checking whether the header count and first/last times match the written rows has to keep that mapping in their head. I want `periodBars` for the working list and `fileBars` for what `loadBars` fills from the existing file. Then the line `periodBars = BarAggregator.merge(fileBars, periodBars)` says plainly that file bars are folded into the period's bars.

I considered going further. I could make the merged list its own variable, so the pre-merge list is never reassigned. But the header, the column scan and the write loop all need to read whichever list is current, and the merge is conditional. A separate variable would bring back a "which list do I use here" choice at every later use. Keeping one reassigned `periodBars` keeps every later use unchanged, so this stays a pure rename with no control-flow change.

Things to confirm while renaming: every reference has to change together, including the two `getStartTime` lookups in the coverage check, the `size() - 1` indexing in the scan, the `writeInt` for the bar count and the final for-each. I also need to check that nothing else in the method already uses `periodBars` or `fileBars`. Capture is not a concern. The column-writer lambdas use only their own `b` and `out2` parameters, and the list is reassigned anyway. The raw `List` types and `BaseBar` casts stay as they are. Changing generics would widen the change beyond naming.

In ChartSettingsModel, `tmp` there is the list of serialized fields and stays as is. Only the inner `tmp2`, which gathers each `ChartLabelSettings` JSON, becomes `labelList` before it is added under "labels". Other `tmp`-style names elsewhere probably deserve the same treatment, but I'm limiting this to these two spots.

Since behaviour must not change, the useful test is byte-for-byte equality. Write a period file from a fixed bar list, both fresh and over an existing partial file so the merge path runs, and compare the output, header fields and bar count against a saved reference. Add an empty-input case that still writes nothing. For the chart settings, serialize a model with several labels and check that the JSON is unchanged.